The pinch-zoom handling in ZoomTouchHandler is hard to read because every access to the scale helper's chart and renderer is wrapped in an explicit cast, even though those fields already carry the types the code needs. The repeated casts add noise to a loop that is already dense with span and center arithmetic, and they make a reader wonder whether a narrowing cast could fail at runtime. I'd like this section cleaned up so it reads directly against the helper's fields. Zoom behaviour must stay exactly as it is today.

In the scaling branch, the handler only acts when the clamped scale is strictly between 0.9 and 1.1. It stores the scale on scaleHelper and checks that the renderer is an ExerciseChartRenderer, bailing out otherwise. Then, for each of the chart's scaleCount series, it keeps the range's center and multiplies the X and Y spans by the scale, or divides them when inverted is set. It clamps both spans at zero and writes new min and max values through setMinX, setMaxX, setMinY and setMaxY, gated on zoomXEnabled, zoomYEnabled and the orientation value. Each time it reads scaleHelper.chart it casts to AxisChart, and it casts scaleHelper.renderer to ChartRenderer.

My plan depends on scaleHelper.chart already being declared as AxisChart and scaleHelper.renderer as ChartRenderer, probably with a narrower type on renderer. I still need to confirm this in the helper class. If the declarations match, every one of these casts is a no-op, and dropping them changes neither the compiled checks nor the behaviour. If either field turns out to be declared as a wider type, the casts are load-bearing, and removing them would simply fail to compile, which makes this easy to verify.

I'm going to leave the structure of the method alone. That includes the bare getClass() calls on the chart, the odd helper call with throw null on the non-exercise-renderer path, and the awkward empty if-branch in the non-inverted X case. Reworking those would be tempting, but each is a behaviour question: the getClass() calls act as null checks on chart, and the throw path decides what happens for other renderers. None of them belongs in a cast cleanup. I'll keep the local AxisChart chart variables and the explanatory comments, so only the cast expressions disappear. Nothing outside this method needs to change.

A test should show that behaviour is untouched. X range 0..100 with scale 1.05 should become -2.5..102.5 when not inverted. With inverted set, the span should be divided instead. Spans should never go negative. When zoomXEnabled or zoomYEnabled is false, or the orientation excludes an axis, that axis should keep its range. A scale at or outside the 0.9 and 1.1 bounds should leave every range as it was.